The task classes in the incoming-call assistant are hard to read. In the runnable that finishes an "answer with assistant" request, the field that picks the branch is called just `n`. Toast durations are passed as a bare `1`. The ringing check compares the call state against a bare `1`. A reader has to know Android's constant values to see that these mean a long toast and a ringing call. Please make these intents readable and name the selector like the one in the sibling task classes, without changing how the assistant behaves.

`CallAnswerTask` is a Runnable whose `run()` switches on an int field named `n`. That value is supplied through the constructor and chooses between branches such as clearing `IncomingCallState.handledCall` and updating the overlay. Inside those branches, every `NativeRuntimeManager.showToast` call passes `1` as the duration. The guard that decides whether to end the call only so it gets forwarded to the assistant compares `TelephonyManager.getCallState()` against `1`. Both literals are correct: `1` is the value of `Toast.LENGTH_LONG` and also of `TelephonyManager.CALL_STATE_RINGING`. But the same number stands for two unrelated things in one method, and nothing in the code says which is which.

I will use the framework constants in place of the literals and rename `n` to `kind`, both the constructor parameter and the field. `kind` is the name `CallDecisionTask`, `PendingDecisionClearer` and `RetryTask` already use for their switch selector, and I'm giving those classes the same treatment now. That means descriptive constructor parameters, `Toast.LENGTH_LONG` in their toasts, and dropping redundant local copies of fields. I'm using the Android constants rather than defining local named constants, because the values come from the platform and the platform names are what a reader will recognise.

The constant values equal the literals they replace, so runtime behaviour does not move. The same toasts appear with the same duration, and the ringing guard still ends the call only when the state is ringing. Whatever is passed as message text stays exactly as it is, including the empty strings on the failure paths. This is a naming change, and content decisions belong elsewhere. `kind` is a public field. Any code that reads `CallAnswerTask.n` directly, not just through the constructor, needs to be found and updated, and I still need to check the project for such reads. Constructor callers pass the value by position, so they are unaffected.

There is little new behaviour to test. What a test should pin down is that each `kind` value still runs the same branch: case 0 clears `handledCall` only when it matches the request, and resets the overlay's busy state. The toast on the success path should still be issued with the long duration. The call-ending path should still be taken only when `getCallState()` reports ringing and skipped for other states. A successful build plus those branch checks should confirm the rename changed nothing observable.